The argument-presence check that FlowBirthdayFragmentArgs uses when reading its navigation bundle now lives in app.util5.Helpers, not in the old bundles.BundleHelpers location. This file should use it from there so the project stays consistent and compiles against the new helper location.

FlowBirthdayFragmentArgs reads "progress" (and probably "size") from a Bundle. Before each read it calls BundleHelpers.hasArgument with the bundle, the literal "bundle", the args class and the key. If the argument is missing it throws IllegalArgumentException saying there is no android:defaultValue. The helper that does this check is being moved from bundles.BundleHelpers into app.util5.Helpers. So this file needs its import switched and every hasArgument call site renamed. The signature and meaning stay the same, so behavior should not change. I keep the call shape as it is rather than inlining bundle.containsKey. The shared helper may do more than a plain key check, for example setting the class loader, and I don't want to drop that quietly.

The "size" check further down the file probably uses the same helper, so I'll look for every remaining BundleHelpers reference here. Other generated Args classes and callers probably need the same rename. I should confirm whether the old class is removed or kept. A test should build the args from a bundle that has both keys and check the values. It should also check that a bundle missing "progress" still throws IllegalArgumentException with the same message.